The past-orders screens (the order list and its login fallback) read in unclear terms: lifecycle overrides named a and E, context and resources fetched through o() and q(), ButterKnife calls named a, and RxJava callbacks typed as rx.b.b_2. Nobody can tell from reading which lifecycle step runs what, or which Rx type a listener is. The same is true of other fragments across the app. The code should use the real support-library, ButterKnife and RxJava names, so that it can be read, checked and extended safely. Behaviour must stay exactly the same.

Right now MyOrdersFragment overrides methods called a and E and calls helpers such as o() and ButterKnife.a. Its listeners are typed as rx.b.b_2, and it subscribes through .a(...) and stores the result with subscriptions.a(...). Going by the signatures and the surrounding comments, these stand for the support Fragment lifecycle. The three-argument a returns the inflated past_orders_fragment view, so it is onCreateView. The a(View, Bundle) binds views and sets up the list, so it is onViewCreated. E calls super and then subscribes, which makes it onResume. The Rx pieces are Action1, subscribe and add, and o() is probably getContext(). With the opaque names, a reader cannot check which hook runs when. The @Override annotations also only hold if BaseFragment exposes those same odd names, which still needs a look.

My plan is a rename only, with no restructuring. I will keep every statement in its current order. That matters most in onViewCreated. ButterKnife.bind has to come first. The inject call must run before setupOrdersList, because the adapter is built from orderRepository. The progress-bar tint reads theme, so it must come after inject too. I will keep the explicit (Action1<...>) casts on the method references in onResume even though subscribe could likely infer them. Dropping them is a separate change, and the casts make the callback type obvious. I will also leave ordersLoadedListener as an anonymous Action1<Boolean> with a call method rather than turning it into a lambda, so its body, which hides progressBarContainer, reads the same. The one new import is rx.functions.Action1.

This file cannot change alone. LoginForPastOrdersFragment shares the same onResume subscription pattern and the same ButterKnife and context calls. It also uses q(), which becomes getResources(). StorePickerFragment needs its superclass and map, marker, Picasso and FragmentManager types given real names. OrderCompleteFragment needs onCreate, getArguments(), the Joda LocalDate and DateTimeFormatter types, and Timber. If any of these were left behind, the tree would mix the two naming schemes. The base class and any shared helpers probably have to match as well.

A test should pin down the lifecycle. Inflating the fragment should produce the list with a LinearLayoutManager and the PastOrdersAdapter attached. Resuming should register exactly two subscriptions, one on orderRepository.observeUpdates() and one on userSession.observeLoggedIn(). When ordersLoadedListener fires, the progress container should be gone, and the list should show only when loaded is true. I should also check where subscriptions is cleared, probably on pause in the base class. Otherwise repeated resumes would stack subscribers, and the test should catch that too.